After a WeChat payment, the result prompt appears only for an instant or not at all, because this screen closes right away. Users should see the payment result message and close it themselves before the screen goes away. Other responses should still close the screen at once.

Right now `onResp` builds an AlertDialog with the `pay_result_callback_msg` text and shows it. For responses of type 5 it then hands the result to `JsBridgeReceiver.jsBridgeCallback` and clears it. At the end it calls `finish()` unconditionally. So the activity is torn down while the dialog it just showed is on screen. The prompt gets cut off, and the window it belongs to is probably leaked. The comment says the call exists so this screen never stays open, and that goal still holds.

My plan is to tie closing to the dialog for payment results. I'll attach a dismiss listener that calls `finish()`, and keep the direct `finish()` only for responses whose type is not 5. A dismiss listener also covers back presses and outside taps, so the screen can't get stuck behind a closed dialog.

I still need to confirm that the condition guarding the dialog matches type 5 exactly. Otherwise a type-5 response without a dialog would leave the screen open.

A test should pin down three things:
- A type-5 response keeps the activity alive until the dialog is dismissed, then finishes it.
- Any other type finishes immediately.
- The JS callback still fires once.